In the splash activity's push handling, the JSON array returned from parsing the launch intent is stored in a variable named `parseObject`. The name suggests an object, not an array, which misleads readers. Rename it so it clearly describes a push array, with no change in behavior.

In `WellcomeActivity`, the result of `MobPushUtils.parseMainPluginPushIntent(intent)` is a `JSONArray`, but it goes into a local called `parseObject`. Inside the try block that name is used to log the payload, and twice more to fetch the last entry with `getJSONObject(length() - 1)`. Reading `parseObject.getJSONObject(...)` makes it look like a lookup on an object. Given the comment that only the last entry of the push array is used, that is confusing. I'll rename the local to `pushArray`. That matches both its type and the wording of the existing comments.

This is a pure rename of a method-local variable, so nothing outside this block needs to change. The behavior stays exactly as it is: a null or empty array still throws inside the try and is swallowed by the catch, so the splash continues with no push payload. No new test is needed. Existing behavior around `mObject_gt` should simply stay intact.